In the project browser, the Files and Tables tabs open empty because the component never appears inside its tab. The Tables view also always shows the whole project's tables, even when a sub-flow's folder is the one on display. After double-clicking a folder to open its sub-flow, there is no way back to the enclosing flow. The tabs should show their content, Tables should follow the folder on display, and the View menu should offer a way back to the parent flow.

Right now the Files and Tables actions build a BorderLayout JPanel and pass it to the component's constructor. They call setVisible(true) and add the panel as a tab, but nothing ever puts the component's getGUI() into the panel, so both tabs come up blank. I'll add getGUI() at BorderLayout.CENTER in both places. Tables also hard-codes true for the project flag and never gets a parent node, so it ignores which folder is on display. I'll read getSelectedFolder() and derive the flag by comparing its type with Node.PROJECT_TYPE_PROP. I'll pass the folder through setParentNode so a sub-flow's tables come from that folder. The tab title will be "Tables" for the project and "Tables of <name>" otherwise, so several Tables tabs can be told apart.

For going back up, the natural hook is the flow itself. The browser already reaches a sub-flow by passing a folder node to flow_.handle, so a new "Parent flow" item in the View menu can ask projectModel_.getParent for the selected folder's parent and hand that to flow_.handle. At the project root the parent is null, so the handle call is skipped, but the item still switches to tab 0 so the flow is visible. A test should check three things. Files and Tables tabs must contain a visible component. Tables opened on a sub-folder must carry that folder as its parent node and the qualified title. Parent flow must move the flow from a sub-folder to its parent and do nothing to the flow at the root.